The overlay helper getMyView in IndexBigMapActivity takes its label through a parameter with the unclear name "nai". This makes the method harder to read. It should use a descriptive name that matches its Javadoc, and it must keep behaving exactly as it does now.

Right now getMyView(String nai) inflates item_index_overlay, stores the TextView it finds in mTvOverlay and sets that TextView's text to nai. The Javadoc @param also refers to nai. The parameter is the name shown on the marker, so I'm renaming it to "name" in the signature, the @param tag and the setText call. Nothing else in the body changes. Since it's a parameter rename, callers are unaffected and no other call sites need edits. I'm doing similar cleanup of unclear local names in a couple of other classes at the same time.

I'm deliberately leaving the existing comment alone, including its note that mTvOverlay ends up pointing only at the last marker's label. Changing that behaviour would be a separate change. A test, if I write one, only needs to pin down that the inflated view's item_index_tv shows the passed-in string.